The video preview screen still loads its cover and local-file thumbnails through our own image-loading wrapper and its cache-strategy enum. The rest of the app is moving to calling Glide directly, so this screen should do the same. Thumbnails must look and behave as they do today: high priority, memory cache on, center-cropped, transformed result cached on disk, no animation.

In VideoPlayer3 there are two places that build an ImageView, set CENTER_CROP and pass it to mVideoView.setThumbImageView. One loads a remote cover. The other loads a File from FileUtil.toFile(url). Both go through GlideHelper.withContext(context) and use CacheStrategy.THUMB_CACHE. The request chain is already Glide's own builder: priority(Priority.HIGH), skipMemoryCache(false), centerCrop(), dontAnimate(), into(). Only the entry point and the strategy constant belong to the wrapper. Other classes are moving to Glide.with plus DiskCacheStrategy, for example the guard list holder. So I'll change just those two pieces here and drop the GlideHelper and CacheStrategy imports.

The one real decision is what THUMB_CACHE maps to. Its name suggests caching the processed thumbnail rather than the source, so DiskCacheStrategy.RESOURCE fits. That is a guess, though, and I should check the wrapper's definition before I commit to it. The other call sites map ALL to ALL, which is the same kind of one-to-one mapping. Glide.with(context) takes the context from the ImageView, just as before, so lifecycle binding probably stays the same if the wrapper did nothing more. Whether GlideHelper and CacheStrategy can be deleted depends on the remaining callers. A manual check should confirm that both the remote-cover and local-file thumbnails still appear cropped and without a fade.